The forecast overview card binding implements an interface named a_2 and finds its child views through a helper b_2.a, both imported from a package R1. Their purpose is unclear, and the sibling forecast bindings use other unclear names for the same role. As a result, this binding cannot be passed to code that expects a standard AndroidX view binding, and readers cannot easily tell what it is. The binding should be a normal AndroidX ViewBinding that finds its children the standard way. The views it binds, the order it checks them and its failure behaviour must stay the same.

Today ForecastOverviewCardBinding implements a_2 and, inside the labelled missingId block, calls b_2.a(rootView, id) once for each child: achieved_box, achieved_label and so on down to title. Each result is cast to ConstraintLayout, CustomTextView, ImageView or ShimmerFrameLayout. For divider and guideline_view it is kept as a plain View. The same pattern appears in the related bindings. ForecastOverviewCardLoadingLayoutBinding uses a_2 and b_2 as well. ForecastTargetAchievementCardViewBinding uses R1.BarAnimator and BoxplotAnimator, and ForecastCardLoadingLayoutBinding uses binding.BarAnimator and BoxplotAnimator. Each of these is really the view binding contract and its child lookup helper, under names that give no hint of that.

The need is compatibility and clarity. Code elsewhere that works with androidx.viewbinding.ViewBinding cannot accept these classes as they stand. Having three sets of names for one idea also makes the databinding package harder to maintain. I want this class to implement ViewBinding and to call ViewBindings.findChildViewById, and I will align the sibling bindings in the same pass.

The simplest step is to swap the two imports, change the implements clause, and rewrite each b_2.a call as ViewBindings.findChildViewById. findChildViewById is generic, so the explicit casts could be dropped, as the target achievement binding does. I am keeping them here. The comment on loading_layout says the cast runs before the null check, so a view of another class fails with a ClassCastException rather than the missing-id error. With an explicit cast that statement stays plainly true on reading. The assignment from the generic return would also insert a check, but less visibly. The divider and guideline_view comments also depend on those two lookups staying untyped as View, so I leave them without a cast. The loading layout binding deliberately casts the same guideline_view id to Guideline, and that difference should remain.

For edge cases, the lookup order and the early exit from missingId stay as they are. The first missing id is still the one recorded in id, and whatever error text bind builds from it afterwards is untouched. A child that exists but has the wrong class still throws a ClassCastException at the cast. ViewBinding requires getRoot returning a View. The class probably already has a getRoot returning its ForecastCustomMaterialCardView root, which a covariant return satisfies, but I need to confirm it is public and named exactly that.

Beyond this file, the three sibling bindings get the same treatment. Any code that refers to a_2, BarAnimator or the lookup helpers as a type, or calls them directly, needs a look so nothing still depends on them. The module also has to have the androidx.viewbinding artifact on its classpath. That probably comes with view binding being enabled in the build, but it still needs checking.

A test should inflate the overview card layout, call bind, and assert three things: the result is a ViewBinding, getRoot is the view passed in, and every field is non-null and of its declared type. A second case should remove one child id, such as loading_layout, and check that bind fails and names that id. A third should put a view of the wrong class under loading_layout and expect a ClassCastException, not the missing-id failure. The same checks are worth repeating for the loading layout binding's guideline_view.